A counter whose name contains '=' cannot be read back correctly: its stored value is parsed from the wrong field, so reading "a=b" fails or returns garbage. File readers and writers also stay open when an I/O error happens partway. Counters with any name should round-trip, and files should always be closed.

In FileDao, updateCounter writes the file as counterName + "=" + value, and getCounterValue reads the whole file, splits on "=" and takes element [1]. For a name like "a=b" the text is "a=b=3", so index 1 is "b" and Integer.parseInt fails. The value always comes after the last '=', since updateCounter puts it at the end. So I'll take the substring after lastIndexOf("=") instead of splitting. A name with no '=' still parses the same way. I'm not escaping '=' in the name, because that would change the file format for existing counters. A new test in StoresTest should store "a=b" with 3 and expect getCounterValue to return 3.

Both methods also close their stream by hand after the work. If write or read throws, close never runs and the handle leaks. I'll move the FileWriter and FileReader into try-with-resources and drop the explicit close calls. The File can move outside the try in updateCounter, which is harmless. readList and writeList in DataHelper follow the same close-by-hand pattern, so they get the same treatment.